The plan detail screen expects one-off events from its view model: option notices, the carrier's coupon list, storage card payments, picked devices and picked addresses. The view model has no way to deliver them, so the screen cannot collect them, and tapping the coupon entry does nothing. The view model should expose these event streams. Opening the coupon list should show the discount banner already loaded for the carrier. If no banner is loaded yet, it should show an empty list.

The screen's observeViewModel collects several one-shot streams, but PlanDetailViewModel has none to offer. I plan to add a private MutableSharedFlow for each kind of event: option, coupon, payment, update and address. Each gets a public getter that returns it as a read-only SharedFlow, so the screen can only collect and never emit. I'm using SharedFlow rather than StateFlow or LiveData because these are events. A dialog or navigation should not replay when the screen is recreated, and the same value emitted twice must still arrive twice. With extraBufferCapacity = 1, an emit right after a tap doesn't suspend waiting on a collector. Without a subscriber, though, the event is simply dropped, which I accept for UI notices.

The coupon list is the only emitter I'm writing now. openCouponList launches in viewModelScope and reads discountState.value, which loadCardPrice probably fills. It emits a CouponEvent carrying the discount's title and a list holding the image URL, or an empty list when imageUrl is empty. That covers the case before loading finishes. It returns the Job so a test can join it. The event types other than AddressEvent live in the selection, events and updates packages, and I still need to confirm their constructors match these uses.

A test should collect getCouponEvents, call openCouponList, and check two cases. With an empty imageUrl the event should have an empty image list. With a loaded discount it should have exactly one URL and the matching title.